The URL panel still depends on the old message lookup, directory-browse dialog, name-list dialog and domain-name field from packages that the rest of the UI is moving away from. Sibling panels such as the jar-file editor, new-database panel and preferences panel are being moved to the consolidated localization and widget classes at the same time. The URL panel has to move with them, or it stops building and keeps two lookup paths alive. The labels, the directory browse and the list picker must behave exactly as they do today.

Right now the URL panel's jbInit sets its labels through Messages.getTextMessage with the keys CV_Name_688, CV_Dire and CV_List. The directory button handler builds a DirectoryBrowseDialog from the frame and getLastPath(), shows it and reads getSelectedPath(). The list button handler builds a NameListDialog on getFrame(), calls show() and reads getName(). The name field is a DomainNameField from c8e.widgets. All of these come from the old c8e.util, c8e.dialogs and c8e.widgets locations. The same consolidation is switching the other panels in this package to c8e.e.LocaleManager and app.ui.widgets, so this file has to follow or it is left behind on the retiring classes.

I am keeping this a pure relocation with no behaviour change. Every message key stays the same, and only the owning class becomes LocaleManager. The two dialogs become app.dialogs.DirectoryDialog and app.dialogs.DriverListDialog, and DomainNameField now comes from app.ui.widgets. I could have left a thin forwarding Messages class in place to avoid touching every call site. But the sibling panels replace the call sites directly, and one lookup path is easier to reason about than a shim.

The risk is that the new classes do not match the old API. I still need to confirm several things. DirectoryDialog must accept (Frame, String) and expose getSelectedPath(). DriverListDialog must take a Frame and return the chosen entry from getName() after show(), not just a component name. The replacement DomainNameField must accept the key listener the panel attaches. The setEnabled(false)/setEnabled(true) bracketing of the top window around dialog construction stays as it is. Neither dialog's cancel path can return something the handlers do not already cope with, such as a null path or an empty name. Other panels in the package and elsewhere probably still import the old classes and need the same treatment.

A test should check that the name label and both button labels still show the localized text for their existing keys. It should also check three behaviours. Choosing a directory in the browse dialog feeds the selected path back into the panel. Picking an entry in the list dialog fills the name as before. Cancelling either dialog leaves the name field unchanged. A build with the old packages off the classpath would confirm that nothing in this panel still reaches them.